During the P4 survey submission flow, several failure paths leave the user stuck or mishandle the server's reply. When a request fails outright, for example on a timeout, the progress indicator keeps spinning. When the server rejects a queued offline submission with a session or authorization code, the user is not logged out, because the check reads the wrong field of the response. And when the reply falls through every handled case, nothing is shown at all. The wanted result: progress always clears, rejected sessions log the user out, and unexpected responses show a generic retry message.

In the P4SurveyActivity branch of the callback, onFailure checks the call and the throwable, then toasts "Time Out" for a SocketTimeoutException and returns. It never calls DataHelper.hideProgress(), so the spinner stays on screen after a failed request. The fix is to hide progress first, before any branching on the exception type. That covers the timeout return and whatever other failure handling follows it, without repeating the call in each branch.

In the response path for queued offline submissions, a non-success reply starts a DispatchRunnable2 thread. Its body is then compared against "600", "401", "100" and "403" to decide whether to log the user out. Every comparison uses getResponseMessage(), and the comment even says so. Those values are codes, not human-readable messages, so the checks probably never match, and a session rejection is treated as an ordinary message. I'll compare getResponceCode() instead. The spelling is odd, but it is the accessor on P4QuestionarySubmissionResponse. Only the comparisons change. The snackbar in the innermost branch still shows getResponseMessage(), which is the right text to show the user. I'll update the comment so it describes the code comparison.

Further down, after the branch that builds the logout intent with the new-task and clear-task flags and starts it, there is no fallback. If the enclosing condition is false, and it is probably a check on the response itself, the code simply returns with progress still visible and no feedback. I'll add an else branch that hides progress and shows "Something went wrong, please try again later". This is a single fallback rather than extra inner checks because this is the point every unhandled case reaches. The surrounding catch for Exception stays as it is. I should still check whether it hides progress too.

Tests should confirm several things. A timeout in onFailure clears progress and still toasts "Time Out". A queued submission whose code is "401" (and each of the other three codes) triggers logout even when its message is unrelated text. A rejection with some other code shows its message and lets the queue continue. A response that reaches the new fallback clears progress and shows the generic snackbar. I should also check whether any other survey handlers in this class compare getResponseMessage() against these codes in the same way.